The AvailablePromoOffer message class in com.quatetix.gplayapi does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw checked exceptions, yet they declare none. Its lazy parser setup also builds a DefaultInstanceBasedParser with no default instance. Sibling message classes in the package have the same problem. I want this class to build cleanly and to behave like a normal generated lite message. Malformed input should reach callers as the usual protobuf exceptions, not be hidden, so the API can be used to decode Play responses.

Today every static parse entry point on AvailablePromoOffer forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE: the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so javac rejects each method body. In the same way, the double-checked block that fills PARSER calls new GeneratedMessageLite.DefaultInstanceBasedParser() with no arguments. That parser's constructor expects the default instance it builds messages from, so that line fails too.

The fix is to make the signatures honest, not to change what the methods do. I mirror what the runtime itself declares. The byte-oriented overloads (byte[], ByteString, ByteBuffer) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) throw IOException, since a stream read can fail for reasons other than bad wire data. I could declare IOException everywhere, because InvalidProtocolBufferException is a subclass of it. But that would force callers who only hold a byte array to catch a broader type than can actually occur. Keeping the narrower type where the runtime allows it matches the usual protobuf generated API.

The other option the code invites is to wrap each call in a try/catch and rethrow unchecked. I reject that. A parse failure on a server response is something callers need to see and handle, and hiding it inside a RuntimeException would make malformed data much harder to tell apart from programming errors. Adding the throws clauses keeps the behaviour and just states it. I also add imports for InvalidProtocolBufferException and java.io.IOException alongside the existing protobuf imports.

For the parser, I pass DEFAULT_INSTANCE into DefaultInstanceBasedParser. That is the only sensible argument here: it is the instance every static factory in this class already uses. The surrounding synchronized block on AvailablePromoOffer.class and the re-read of PARSER stay as they are, so the lazy, once-only creation of the parser keeps its shape.

Other files need the same treatment. SectionMetaData, SelfUpdateConfig, SelfUpdateResponse and probably more message classes in the package have identical throws-less parse methods. Several also import a com.google.protobuf.E_2 class whose purpose is unclear and which does not resolve, so that import has to go there. Any call sites of these parse methods elsewhere in the project now have to handle or propagate the checked exceptions. I still need to look through those callers, because adding checked exceptions can break code that currently compiles only because nothing was declared.

A test should pin down three things. First, a built AvailablePromoOffer serialised with toByteArray parses back to an equal message through the byte[], ByteString, ByteBuffer and InputStream overloads. Second, a length-prefixed write read back with parseDelimitedFrom gives the same message. Third, clearly truncated or corrupt bytes make the byte[] overload throw InvalidProtocolBufferException rather than return a partial object. It is also worth checking that the parser lookup returns a non-null Parser, and that a second lookup returns the same instance, which confirms the lazy initialisation now builds against the default instance.